The log assertions in TemplatePageAdModelTest are unreliable. They read the model's log output from Robolectric's captured logcat under the "HVE-TemplatePageAdModel" tag. When other tests in the same process have registered a SmartLog sink, nothing reaches logcat, so the assertions fail depending on test order. The test should see the model's log messages no matter which other tests run before it.

Today `logs()` pulls `ShadowLog.getLogsForTag("HVE-TemplatePageAdModel")` and maps each entry to its message. That only works while SmartLog falls through to android.util.Log. SmartLog writes to logcat only while no sink is registered. Once any other test in the JVM calls `SmartLog.addLogImpl`, messages go to that sink instead. ShadowLog then sees nothing, and the test fails or passes depending on execution order. Clearing or resetting ShadowLog can't fix that, because the messages never arrive there. Removing other tests' sinks would be invasive, and it is probably impossible without a removal API.

So I register a sink of our own in a static initializer. It collects the message whenever the tag ends with "TemplatePageAdModel" and appends it to a static `CopyOnWriteArrayList`. I use `endsWith` rather than equality because the tag may carry the "HVE-" prefix depending on where it is added. Using `endsWith` keeps the test independent of that. The list needs to be thread-safe because the model may log from background threads during the HTTP calls. Once the sink exists, SmartLog stops writing to logcat for everyone, which is the same situation the other tests already create. `logs()` now returns the live list. The ShadowLog and Collectors imports go. Because the list is static and shared across test methods, any spot that previously cleared ShadowLog, and the setup, needs a look so that it clears LOGS instead. AnalyticsLogExecutorTest gets the same treatment.